When a CSN association element lists "cardinality" before "type", the reader builds the cardinality before it knows the element is a composition. A composition can then end up with the non-composition default for the source max instead of "1". The result should not depend on property order in the JSON: a composition's cardinality should come out the same whichever key appears first.

Right now the loop over the association's properties calls readCardinality as soon as it meets the "cardinality" key. It passes isComposition with whatever value that flag holds at that moment. If "type" has not been read yet, isComposition still has its initial value. The existing comment on the "type" case even admits that the composition default for the source max is then skipped. The cause is plain evaluation order: cardinality depends on a flag that is set by a sibling key.

My fix is to hold on to the JsonNode when "cardinality" turns up and call readCardinality only after the loop, once every property has been seen. I could reorder the switch, or look up "type" ahead of time with csn.get, but both ways duplicate parsing and stay fragile. Deferring the call keeps the single pass. When "cardinality" is absent, the node stays null and the existing no-cardinality default below the loop still applies. I also rewrite the comment on "type" to match. A test should read a composition with "cardinality" placed before "type", where the cardinality omits the source max, and check that the source max is the composition value. It should do the same with the keys in the opposite order.